On the consume record detail screen, the comment list can show the same comments more than once when the response comes back again, and a null parse result can crash the screen. Each load should show exactly the comments returned, once, and a missing list should be handled without crashing.

Right now, when the comment JSON is parsed into listRecord, the guard reads !listRecord.equals("") || listRecord.size() > 0 || listRecord == null. Its first call runs on listRecord before any null check, so a null result throws, and the null test at the end is pointless. On top of that, adapter2.listComment only ever gets addAll, so every time the response handler runs, the old comments stay and the new ones are appended. I'll test for null first and then keep the existing non-empty condition, and clear listComment just before addAll so that the adapter holds exactly the latest response.

The explicit requestQueue.start() at the end of the request method also goes. Calling it each time the method runs probably starts the queue again, and that may be what triggers the extra deliveries. I still need to check how requestQueue is created, to be sure it is already running without that call. A test should load the screen, trigger the request twice, and check the comment count matches one response. A second test should feed back a JSON that parses to null and check the screen does not crash.